The compass screen's drawing code uses names that describe the wrong thing. The local called `halfWidth` actually holds a quarter of the font's line height, and it only ever shifts the N, S, E and W letters vertically. Anyone reading it expects a horizontal half-width and has to check the arithmetic to learn otherwise. The command handler's second parameter is called `arg1`, which says nothing about what it is. Both should be renamed to say what they hold, as part of the wider cleanup of unclear names. Drawing and command behaviour must not change.

In the paint routine, after setting the colour, the code takes `fontHeight / 4` and stores it in `halfWidth`. That value is added to `circleY` in the y coordinate of each of the four `drawChar` calls for N, S, E and W. Nowhere does it touch an x coordinate. The horizontal offset comes from `n`, which is `font.charWidth('N')` scaled by 1.7 and the sine of the angle. The comment above the local already says "Quarter of a line height, added to the baseline". So the name contradicts both the expression and the comment. That is the whole problem: nothing is miscalculated, but the label sends a reader looking for a width that does not exist.

I'll call it `quarterHeight`. That matches the integer expression exactly and lines up with the existing comment. I could inline `fontHeight / 4` into each call instead, but that means repeating it four times in lines that are already very long, and the named local is what keeps them readable. I'll leave `n` alone. It is terse, but it really does hold the width of 'N', and widening the scope isn't needed to fix the misleading name. Since this is a pure rename, the integer division and the value it produces stay exactly the same. The four letters land where they do today.

For `commandAction(Command c, Displayable arg1)`, I'll rename the parameter to `displayable`. Java parameter names are not part of the method signature, so the `CommandListener` contract is unaffected. I need to check the rest of the method body for any use of `arg1` and rename every one of them, or it won't compile. The early branch for `exitCommand`, which clears `thread`, only uses `c`, but the later branches still need a look.

Before settling on either name, I also need to confirm it doesn't shadow or clash with an existing field or local in the same class. Otherwise the rename could quietly change which variable an expression refers to. A search of the class for `quarterHeight` and `displayable` covers that. This belongs to a broader sweep of the same kind across the project, such as `wfls` and the `halfScr*` bounds in the map canvas, `vvi` in the category list, and `mras`/`mal` in the math helper. I'll keep this file to renames only, so the change can be reviewed as having no effect on behaviour.

There is no logic to test here. What a check should pin down is that nothing moves. The compass letters should be drawn at identical pixel positions for a given font and heading, with the same colours: blue for N, red for S, black for E and W. The exit command should still stop the polling thread and return to the main screen. A clean compile is the main guard against a missed reference to the old names.